Nothing checks how the three buttons on the content page (previous, refresh, next) lay out on a typical phone. They should share the screen width equally and keep their image proportions. Without a check, a layout change could squeeze or stretch them unnoticed.

The content tests already open pages and click the prev, refresh and next buttons through helpers like click and drain. None of them measures the buttons, so their size on screen is unchecked. Robolectric's default screen is not a realistic phone. To get exact pixel numbers I pin the device with a Config qualifier of w360dp-h640dp-xhdpi. At xhdpi that width is 720 pixels, so three equal buttons come to 240 pixels each. I open page 2, which is probably a middle page where both prev and next apply. I look up refresh by R.id.content_refresh, and prevButton and nextButton are fields on ActivityContent.

For each of the three buttons, the test asserts a width of 240 and a height of 96. The height message says images keep their proportions, so a stretched or squashed image fails with a clear reason. I still need to confirm that the layout gives the three buttons equal shares. I also need to confirm that openPage leaves the activity laid out, so getWidth and getHeight are not zero.